Request classes like BuyCreditsRequest each hard-code the header names "X-Version", "X-Platform", "X-Lang" and "Authorization" as string literals. A typo in any copy silently sends a wrong header. The names should be defined once and used consistently by every request.

Right now getHttpEntityConfiguration in BuyCreditsRequest builds a JSON HttpHeaders and adds version and platform from AvivApp.daggerComponent's app state, a fixed "PL" language and the authorization value from AccessToken.getAutorizationSp(), all keyed by literals. EditAccountRequest repeats the same literals, and RegisterUserRequest repeats all of them except "Authorization". GameRequest and JoinSocialMediaAccount repeat "Authorization" in addHeaderParams. Nothing keeps these copies in step. I'll replace the literals with shared names: HEADER_VERSION, HEADER_PLATFORM and HEADER_LANG, plus AUTORIZATION_KEY, which keeps the existing "Autorization" spelling. They should probably live somewhere all AvivRequest subclasses can reach, likely the base class. I need to check where they end up.

I'm not pulling the header-building into a shared helper here, because RegisterUserRequest deliberately leaves out Authorization. Header values and ordering stay unchanged, and addHeaderParams still runs afterwards. A test should assert the exact header names and values sent for buy, edit and register, including that register has no Authorization.